Several listener and adapter callbacks in the comment screen use meaningless parameter names such as arg0, arg1 and arg2. This makes it hard to see what the page index or scroll values mean, especially where the good or bad tab is picked from the index. The parameters should carry descriptive names. Behaviour must not change.

In CommentNewActivity, the ViewPager.OnPageChangeListener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters called arg0, arg1 and arg2. The pager adapter's getItem uses arg0 as well. In onPageSelected and getItem, arg0 is the page index that decides between the good tab and the bad tab. The existing comment already says that index 0 is good and everything else is bad, which holds while getCount returns 2. A name like arg0 hides that. I'll rename to the names the Android callbacks document: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state change, and position in getItem.

This is purely a rename of local parameters, so the conditions, the color and visibility updates, and the fragment returned all stay the same. I'm keeping the comparison as position == 0, so the non-zero fallback to the bad tab is unchanged. The back-button onClick handlers in the info activities get the same treatment, using v for the View. No test is needed beyond confirming that the code compiles and that switching tabs behaves as before.